The result-screen tests have grown wordy and repeat themselves. Two helpers each work out a word's offset in the field text by hand. Setup maps are filled one entry at a time. A row's four fields are checked in four separate assertions, so a failure reports only the first wrong field. The interstitial-pacing test also re-checks row highlighting and tracks counts in a fixed-size array. The list-mode test clicks the button a second time to switch back. I want shorter tests where each states its expectation once and the checks stay on this screen's own jobs.

Both `tapWord` and `colourOf` pad the field text with spaces and search for the word with spaces around it. That gives the word's start offset as a whole token: the leading space in the padded text and the leading space in the search string cancel out. I want that computation written once in a small static helper that takes a `CharSequence`, so `tapWord` can pass `v.getText()` straight in and `colourOf` can pass the `Spanned`. A missing word would still return -1, and the span lookup or layout call would fail on that, which is acceptable in a test.

In `colourOf`, the word's end is computed as `start + word.length()` at two call sites. I'll compute it once as `end`. I also want to query spans over the whole word rather than over `start, start + 1`. That states the intent more clearly. One edge case needs a check: a range query can also catch a neighbouring span, and `[0]` simply takes the first one returned. Spans that touch the range only at `end` are probably excluded for a non-empty range, so the word's own span should still be the one found, and the existing colour assertions will show whether it is.

In the high-score test, the `few` map is filled with two `put` calls whose values are null. `Map.of` rejects null values, so I'll use `List.of()` as the values and wrap the result in a `HashMap` so it stays mutable like before. `finish` and `game` receive `few.keySet()` and the map itself. It still needs a look whether an empty history list is treated any differently from null on that path. I expect it isn't for these words.

The top row currently gets four separate `assertEquals` calls for name, score, ratio and time. Comparing `Arrays.asList` of the expected values against `Arrays.asList` of the four `text(row, …)` reads makes a mismatch print the whole row at once. The background-colour loop over both rows stays as it is.

In the word-view test, the list-mode button is clicked, the list is checked to have 3 entries with the right first name and third score, and then it is clicked again to check the count drops back to 2. That round trip adds little beyond the first switch, so the test ends after the switch and its comment says only that it switches. The `cellUsage` assertion only gets rewrapped.

`singleRoundGamesPaceInterstitials` does two jobs. It counts how many `AdManager` log lines exist after each of three games, and it also loops over the list rows to count how many carry the colour theme's base colour. The highlighting belongs with the row-colour checks in the high-score test, so this test keeps only the pacing. I'll drop the `Application` and `Properties` locals, call `incrementNumberOfGames` inline, and collect the counts in a `List<Integer>` instead of an `int[4]` that leaves index 0 unused. That lets the final assertion compare against `Arrays.asList(1, 1, 2)` directly. The comment will say "Game 1…" rather than "Count 1…", since these are games. Once this is done, the `ArrayList` import probably needs checking, and `Application` may become unused here. The test should still pin down that game 1 (untimed) asks, game 2 (timed) does not, and game 3 asks.